When an ad screen such as the offer wall is closed, the listener that opened it should learn that it was dismissed, exactly once. Today the dismissal report probably does not reach that listener. The dialog padding should keep following the tablet/small-screen sizing rules.

reportDismissedIfClosed checks that the host reports isClosed() and that closeReported is still false. It then sets the flag and sends event 3 through ListenerRegistry.dispatch, using the "aid" argument with -1 as the default. AdDisplay.open now gets that "aid" from RequestRegistry.register(listener), and AppBrainActivity calls the report from onDestroy when it is finishing. So the id is almost certainly unknown to ListenerRegistry, and the caller never hears about the close. I will report through RequestRegistry.cancel with the same id and code 3, so the report goes to the registry that issued the id. I still need to check two things: that cancel ignores -1 (no listener), and that it releases the entry. The closeReported flag already prevents a second report.

The padding code asks MainThread.isLargeScreen. I am switching it to MainThread.isTablet, which is probably the helper in use now. I need to confirm it means the same thing. The 32 / 16 / 8 dp choice and the smallestScreenWidthDp >= 360 bound stay as they are. A test should finish the activity and check that the registered listener gets exactly one dismissal. It should also check that "aid" -1 does not fail.